The screenshot button on the calculator screens sends the captured result to a custom share dialog. Users want to print or save their calculation, for example to PDF, through the standard Android print flow, with the whole screen fitted on the page, across all calculators.

Today the click handler in Discharge_Time_of_Capacitor_Calculation draws the view into an ARGB_8888 bitmap. It then builds an ImageShareDialog, sets mode 1 through a throwaway headline variable, and calls shareImage with the title "Capacitor". The other calculators do the same thing, with small variations. One of them, the voltage divider screen, calls share rather than shareImage. I want every screen to hand the bitmap to androidx.print.PrintHelper and use SCALE_MODE_FIT, so a tall capture is shrunk to fit the page instead of cropped. I'm not adding a shared helper, because each activity already inlines the capture code. The edit stays a mechanical swap that keeps the existing job titles.

The androidx.print dependency probably needs a look in the build file. It should also be checked whether anything still uses the share package once all screens move over. The empty catch stays as is, so a view with zero size still fails without any message. A manual check should confirm that the system print dialog opens with the "Capacitor" job name.